When a series' detail opens, its seasons and episodes screens have no shared place to get that series' seasons and episodes. The app should keep the open series' seasons and episodes so those screens can show them without fetching or passing them again.

MyApplication is already a process-wide holder. It keeps the PreferenceStore and, in mediaList, the episodes of the series being played as a JSON string so the player can go on to the next one. Nothing holds the series info of the detail that is open. The seasons screen and its SeasonAdapter, which counts episodes per season from getEpisodesList(), need that parsed object. I will keep the SeriesInfoModel object itself with a setter, next to mediaList. I won't serialise it to a string the way mediaList is: the detail fragment already has the parsed model, and re-parsing it on every screen is wasteful. Pushing it through a Bundle or Intent would probably be heavy for a long series.

The value is global, so it can go stale. The detail fragment has to set it each time a series' info loads, so a second series replaces the first. Readers must handle null, for example after the process is recreated. I still need to check whether a getter exists and, if not, add one so the seasons and episodes screens can read the field. A test should confirm three things: setting the model and reading it back gives the same instance, opening another series replaces it, and a read before any set returns null without crashing.